The save footer still builds on the old base class and host types. It extends EditorFragment, takes a ScreenCallback host, and uses the old names for the language helper, the screen identifier, the defaults map and the translation map. The rest of the screens have moved to the newer panel and footer-host API, so this class no longer fits. The save footer should build on the same file-panel base as the open panel and be hostable by the same footer-panel hosts. That keeps saving consistent with opening and lets the app build against the updated API.

Right now FileSaveFooter extends EditorFragment and its constructor accepts a ScreenCallback host, which it passes to super along with the MainController. It sets hasFooter to true and fills the footer labels through languageManager.getItem. It overrides getTitle, getSlotDefaults and getSlotMap. In initToolbarButtons it adds the settings and tags buttons at slots 5 and 6 with captions from languageManager.getCaption, then clears slot 7. Elsewhere the code has already moved on. Other screens such as MixerScreen and TagEditorTool now implement FooterPanel instead of ScreenCallback. The language accessors and several controller methods have been renamed too. So this class is left pointing at a base type and host interface that the others no longer use.

I'll make FileSaveFooter extend FileOpenPanel and take a FooterPanel host. The save screen shares most of its behaviour with the open screen: browsing folders, the root path default, and the toolbar setup that super.initToolbarButtons supplies. Deriving from the open panel means I only override what differs. Keeping EditorFragment and adapting only the host type would leave the save screen duplicating or drifting from the open panel's browsing logic, so I won't do that. The constructor still calls super(controller, host) and still sets hasFooter, so it depends on FileOpenPanel having a matching (MainController, FooterPanel) constructor and a hasFooter field. I still need to check both.

The overrides have to be renamed to the names the new base declares. getTitle becomes getScreenTag, getSlotDefaults becomes getDefaults, and getSlotMap becomes getTranslationMap, which also means the lazy slotMap initialiser now calls super.getTranslationMap. Every languageManager reference becomes language, which is probably the field FileOpenPanel exposes. The bodies stay the same. The root key still defaults to "/". The map sections SECTION_MENU and SECTION_ITEM still get the settings, tags, filename and format keys. Button slots 5 and 6 and the clearing of slot 7 don't change. Because the overrides are marked @Override, any name I get wrong will fail to compile, which is useful here. One edge case: the cached slotMap is now built on top of the open panel's translation map and then changed in place. I should check that FileOpenPanel returns a fresh map and not a shared static one, or the save keys could leak into the open screen.

Every place that constructs FileSaveFooter must now pass a FooterPanel host. A test should create the footer with a FooterPanel host and check a few things. getDefaults should map the root key to "/". getTranslationMap should contain the open panel's entries plus the four save-specific keys. Calling getTranslationMap twice should return the same instance. The toolbar should have buttons at slots 5 and 6, with slot 7 empty.